The autostart alarm receiver still calls helpers under their old names: the component lookup (EntryPoints), a logging writer field on FileLogger, and the service companion's start method. The shared helpers now use clearer names, and the receiver should use them so it builds with the rest of the project. The alarm's behaviour must stay the same. It should log and start the autostart service when that service is not running, and re-arm otherwise.

Right now the ServiceAutostartAlarm constructor gets AppComponent through EntryPoints.get and pulls the app and preferences from it. In the alarm branch, when ServiceAutostart is not running, it takes FileLogger.writer into a local, calls logDetection on it, and then calls ServiceAutostart.Companion.start. Otherwise it calls Companion.scheduleNext. The helpers it relies on are being renamed across the project. NotificationHelper, for example, moves to ComponentLocator.get for the same AppComponent lookup. So this receiver has to follow or it will stop compiling.

I'll switch the lookup to ComponentLocator.get and replace the writer-plus-logDetection pair with a single static FileLogger.logDetectionFrom call, which lets the local logWriter go. The start call becomes startService on the companion. The import changes from EntryPoints to ComponentLocator. The branch logic, the log message, the tag and the re-arm path stay as they are. I still need to check that logDetectionFrom takes the same arguments and that startService does what start did. A test should show that the alarm starts the service and logs only when it isn't running, and reschedules when it is.